The Discover test for a server error on the lists has a vague comment: it speaks of "the list call" without saying which list fails or why one generic message is what appears. I want it stated plainly so nobody misreads or "fixes" the test.

The test sets `discover().failure` to a 500 `SERVER_ERROR` reply and signs in as Ada. It then waits for the app's generic "Sorry, we couldn't perform this operation…" text and checks that the `DiscoverFragment2` list's adapter holds at most one item. The comment only says that "the list call" reads no body from an error reply. That leaves open which list it means. It also leaves open why the test expects one message, when several lists could in principle fail at once.

I'll name the projects list's call and add why only that failure is worth asserting on. A second bar shown at once replaces the first, and the manager holds the waiting one only weakly. So a test that expected a message from each list would be unreliable. I considered tightening the assertions instead, but the `waitFor` on the message and the item-count bound already pin the behaviour. They stay as they are, and only the explanation changes.